The document type chooser dialog keeps its view-scoped Rx subscriptions, for recent items and for recommendations, in a hand-rolled list of cleanup lambdas. Each subscription is wrapped in a closure and the list is run and emptied in onDestroyView. This works, but it is boilerplate and drifts from the pattern other screens are moving to. I want these subscriptions managed with the standard RxJava disposal container, still torn down when the view is destroyed, so the cleanup is simpler and matches the rest of the codebase.

Right now DocTypeChooser holds a mutableListOf<() -> Unit> called disposers. Two subscriptions are stored in locals and then wrapped as lambdas in that list. One is the maybe that feeds adapter.setRecentItems, and the other is the getRecommendations(true) stream that fills the list and hides the progress bar. onDestroyView runs each lambda and clears the list. Nothing is broken. It is an indirection that RxJava already provides, and other fragments are also dropping lambda-based cancellation in favour of Disposable handling. OBIneligibleProductsFragment is one example.

I'll replace the list with a CompositeDisposable field, viewDisposables, and add each subscribe result straight into it. That removes the temporary locals and the wrapper closures. In onDestroyView I'll call clear() and not dispose(). This matters because the fragment instance can outlive its view and create a new view later, for example a dialog fragment kept across a view rebuild. A disposed composite would immediately dispose anything added after that, so the next onCreateView's subscriptions would never run. clear() disposes the current members and leaves the container usable. The existing "Disposed in onDestroyView" comments stay accurate. The error and completion callbacks, including the makeInvisible(progressBar) calls, keep the same behaviour.

I also need the io.reactivex.disposables.CompositeDisposable import. A test should check two things. Destroying the view disposes both the recent-items and recommendation subscriptions, so no adapter updates arrive after teardown. Recreating the view on the same fragment instance subscribes and delivers results again, which guards against someone switching clear() to dispose().